The splash-screen network listeners are hard to read because they use one-letter names. `a` is used for the splash activity, and copying `this.activity` into it serves no purpose. `o` is used for each JSON entry being parsed. I want these classes to use descriptive names so the code reads plainly: the activity field used directly, `activity` as the parameter, and a meaningful name for each parsed entry. Behaviour must not change. The parsing, the stored counts and the load order stay exactly as they are.

In the latest-movies listener, `onResponse` copies `this.activity` into a local `a`. It then calls `parse(a, response)` and `SplashActivity.loadLatestSeries(a)`. The static `parse` takes a `SplashActivity a`, loops over the `JSONArray` with each element bound to `o`, and builds `MovieStreamsGetterSetter` objects from the fields. It then stores the list in `SessionStore.allData` and writes `latestMoviesCount` through `a.getEditor()`. The local copy adds nothing, since the field is already at hand. The names `a` and `o` say nothing about what they hold.

I will use the field directly in `onResponse`, rename the parameter of `parse` to `activity`, and rename the loop variable to `item`. In an instance method, the name `activity` would shadow the field. Here `parse` is static and cannot use the field anyway, so the name is fine. I will not rename the other locals, because `arr`, `items` and `i` are already clear enough. All of the following stay the same:
- the method signatures apart from the parameter name
- the JSON keys and the order of the constructor arguments
- the early return on a null or empty response
- the `JSONException` log message

The same cleanup applies to the sibling classes. The latest-series, live, movie, series and XMLTV response listeners, and their error listeners, all drop their `a` local and use `activity`. `ActivityRunnable` keeps a local, because it has to cast, but calls it `splash`. Because this is purely a renaming, any test should simply confirm existing behaviour. A given JSON array should still produce the same count in `latestMoviesCount`. An empty or malformed response should leave the session untouched. A response should still trigger `loadLatestSeries`.